The Swing test for the cluster map explorer uses lambda expressions for the work it pushes onto the event thread. That is the tree selection, the simulated mouse clicks on an object's dot, and the export wizard walk-through. The toolchain these tests must go through does not accept lambdas, so the test class cannot be built there, and the other GUI tests have the same problem. The test should run the same steps on the event thread and make the same assertions, written in a form that toolchain accepts.

Today the test hands three blocks to SwingUtilities.invokeAndWait as lambdas. The first sets the selection path of ClusterMapExplorer.jTreeTopH to the root's path. The second gets the bounding box of the first object renderer and sends a MOUSE_PRESSED and then a MOUSE_CLICKED at its centre. The third, in the private export helper, builds an ExportWizard, clicks the format button, presses Next, fills the text field with the file path, and presses Next three more times. The logic is fine. The problem is only the syntax: anything that rejects lambda expressions fails on this class before any test runs.

The simplest fix that keeps behaviour the same is to turn each lambda into an anonymous Runnable whose run method holds the same body. invokeAndWait already takes a Runnable, so nothing else about the calls changes. I could instead pull the bodies into named helper methods or small static nested classes. That would scatter short, single-use steps away from the assertions that depend on them, and the anonymous class keeps each step where it is used. The sibling tests get the same treatment. TemporalTopicsTest gets a Runnable, the Timer in SlipsTest gets an ActionListener, and the filename-filter lambda in Pkdd2012Test becomes a plain loop, so the whole suite ends up written one way.

The capture rules are the edge case. The anonymous classes read root, panel, format and file from the enclosing scope. If the target language level predates effectively-final capture, those locals and the export parameters must be declared final. The export signature does not declare them final, so I still need to check which level is really in force and add final where it is required. The mouse-event block loops over an int array and creates its Rectangle inside run, so those need no capture. Exceptions are unchanged: none of these bodies throws a checked exception, and invokeAndWait's own exceptions still reach the test's throws clause.

No new assertion is needed. The existing checks already pin the behaviour: the "<Classification ID=" entry in tree.xml, the 15 objects, the file list filled after the click, and the export output. The goal is that the class compiles where lambdas are not accepted and that those checks pass exactly as before.